LabelItem and InputItem only offer a one-way setModify(Boolean) to mark an entry as changed. Callers cannot read back whether an item is marked, so screens must track that state separately. We want a `modify` property on both widgets that can be read and assigned. It should keep today's behaviour: error colour when set, normal title and content colours when cleared.

Right now setModify in LabelItem stores colour resource ids in titleColor and contentColor. It picks baseErrorColor for both when modified, and otherwise baseTitleColor and baseContentColor. It then resolves them with getColor and applies them to left and right. Nothing records the flag itself, which is why the state can't be queried. I'll turn this into a `var modify = false` whose setter stores the field and does the same colour work. I'm keeping the @SuppressLint on the setter. The default of false matches the colours the views get at construction, so an untouched item reads back correctly. InputItem needs the identical treatment with its CommonR ids so both widgets stay consistent. A Kotlin property is better than adding a separate getter next to setModify. The JVM setter is still named setModify(boolean), so Java callers keep compiling. Kotlin call sites of setModify(...) need a look, though, since they probably have to become `modify = ...`.

In the child-view construction, the textColor helper calls inside the apply blocks drop the explicit `this`. That probably follows a change to the helper's signature elsewhere, and its definition needs checking so the receiver is still the new TextView. The setter reapplies the colours even when the value doesn't change, which is harmless. A test should assign true and check that modify reads true and that both texts show the error colour. Then it should assign false and check that the title and content colours come back.